The private-message screen has fields and a method with misleading or meaningless names, which makes it hard to follow. The field holding the preselected user's id is called `title`. The flag that tracks whether the search field has text is called `busy`. The method that kicks off a manual sync is called `mOne`. Anyone reading the send and search-watcher code has to trace each one back to learn what it means. The names should say what the things hold or do. Behaviour must stay exactly the same.

Today `title` is filled in onCreate from the MESSAGETITLE extra, and SendClickListener passes it to `sendMessage` as the recipient id when `hasSelectedUser` is set. So it is an id, not a title, and `selectedUserId` fits it beside the existing `selectedUser`. The `busy` flag is only flipped by SearchTextWatcher. It goes true when the search field goes from empty to non-empty and false when it empties again, and it gates the icon's colour filter. That is "has input", not any sort of busy state, so I am naming it `hasInput`. `mOne` builds a bundle with the manual and expedited sync extras and asks for a sync, so `requestSync` says what it does.

This is purely a rename. I am not moving any logic, because the aim is readability with no change in behaviour. SearchTextWatcher and SendClickListener both reach into these public fields and need the same renames. The comment in onCreate about extras leaving the fields as "" should name the new fields. The same goes for the comment in SendClickListener. `requestSync` is private, so its caller in this class is the only one to update. Because `title` and `busy` are public, I still need a project-wide search for other readers before renaming.

No new test is strictly needed, since the compiler catches missed references. Existing checks should still pin two things down. Sending to a preselected user must use the id from the extras and then clear `hasSelectedUser`. The search icon's filter must toggle only on the empty/non-empty transitions.